The activities currently get the logged-in user through `getLoginInfo2()`. Elsewhere they send requests with `request2` and `request3` and write preferences with `putBoolean3`. These numbered names say nothing about what each one does, and a reader cannot tell which variant to use. The base-class helpers should have descriptive, unnumbered names, and every caller should use them, so new code picks the right one without digging into the base class.

In this settings screen, the gesture-lock switch, the fingerprint switch and the change-gesture-password click all gate on the same expression. They require `getLoginInfo2()` to be non-null, its `vipInfo` to be non-null, and `VipUtil.isVip(baseActivity)` to be true before opening `InitGestureActivity` or going on to the fingerprint check. Only the accessor name is at issue; the VIP condition itself should stay exactly as it is. The cleaner route is to rename at the base-activity level, to `getLoginInfo`, `sendRequest` and `sendLightRequest`, and to rename `putBoolean3` in `SharedPrefUtil`. Wrapping the old names or leaving both in place would keep the ambiguity alive.

Because this is a rename across many activities (export, periodic accounts, splash, member deletion, followers, statistics and more), every call site has to move at once or the build breaks. Afterwards I should search the project for any remaining `getLoginInfo2`, `request2`, `request3` or `putBoolean3`. Each check in this screen repeats the accessor rather than caching it. That was true before and stays true, so nothing changes there. A test should check that a VIP user reaches the gesture setup screen and that a non-VIP user does not.